On the project search results page, if a request comes back with a non-200 code after the page has already been closed or detached from its activity, the app can crash while trying to show the server's message. An error answer that arrives that late should simply be dropped, with no toast and no crash.

In three response callbacks, a non-200 result calls ToastUtils.showShort(getActivity(), result.getMsg()). That happens whenever the answer arrives, including after the fragment has been removed, when getActivity() returns null. A toast needs a Context, so passing null probably throws. In the load-more path the else branch also calls rollbackLoadmore(seq). That call has to keep running even when there is no activity, so the paging state stays consistent.

The simplest fix is to guard each toast with a null check on getActivity() and leave the rest of each branch as it is. Other options are an isAdded() check or cancelling requests in onDestroyView. They touch more code, and this narrow guard covers the case that crashes. The success branches still need a look for similar uses. A test should host the fragment, call refreshSearchResult(""), have every endpoint answer code 500, remove the fragment before the responses settle, and assert that nothing crashes and that getActivity() is null.